The meal plan screen's date picker is wired through helpers that the rest of the app has moved away from: the old standalone date-picker builder, the generic selection callback and the old date-selection listener. Tapping to pick a date should open the same picker, starting on the given date, and a confirmed choice should still reach the meal plan fragment as action 6, using the shared meal-plan picker and confirm-listener types.

In case 6 of DelegateCallback, p1 is the clicked View, receiver is the MealPlanFragment, and extra is the LocalDate to open on. Today the code calls the top-level createDatePicker from the datepicker package, wraps the fragment in a coursedb.SelectionCallback with code 6, and registers a mealplanui.DateSelectionListener as the positive-button listener. The picker is then shown on the fragment's childFragmentManager, with picker.toString() as the tag. Other code in the project now builds the picker through app.mealplan.createDatePicker, so this branch should use the same entry point. Here that is a LocalDate extension, called with the same true argument as before. The callback becomes app.database.dao.UiActionLambda(fragment, 6), wrapped in app.mealplan2.ConfirmListener.

I only swap imports and call sites. The show call, the tag and the Unit result stay as they are, and the comment should name the new callback type. The new extension probably treats the boolean flag the same way the old builder did, but that needs a look. A test should check that confirming a date reaches the fragment with code 6 and that the picker opens on the passed-in date.